DynamicListAdapter and DynamicRecyclerAdapter each carry their own identical copy of the search filter: lowercase the query, keep the items for which isFiltered is true, show everything again on an empty query. Any fix or tweak to filtering has to be made twice and the two can drift apart. Both adapters should share one filter implementation and keep behaving exactly as they do now.

Today getFilter in DynamicListAdapter returns an anonymous Filter. Its performFiltering lowercases the constraint, treating null as empty, and returns empty results for an empty query. Otherwise it walks a copy of items and collects the matches of isFiltered. Its publishResults stores results.values into filtered and calls notifyDataSetChanged. DynamicRecyclerAdapter has the same block word for word. I am pulling that logic into one package-private Filter subclass that takes the item list and a small callback interface. The interface has isFiltered, which both adapters already declare with the matching signature, plus a setShown method that assigns filtered and notifies. I prefer this to a shared base class because the two adapters already extend different classes, BaseAdapter and RecyclerView.Adapter.

The empty-query case has to stay the same. results.values stays null there, so setShown receives null, and the adapters must keep reading a null filtered as "show the whole list". I should check their count and getItem paths for that. A test should check that a matching query narrows the list, a non-matching one empties it, and that an empty or null query restores every item, for both adapters.